The shared RecyclerView adapter used by the bedtime cards, the alarm list, city selection and the music promo dialog has no consistent API. Each caller registers view-holder factories under a different method name, and some calls refresh or stable-id setup through custom wrappers. This makes the adapter hard to read and easy to misuse. I want one clearly named adapter with a single way to register a view type, and the bedtime screen should use it.

Right now BedtimeFragment keeps an ItemAdapter of BedtimeCard. It registers four card types with addType, passing a factory, an optional listener and a ScopeType ordinal as the view type. The schedule and sleep-sounds cards get a null listener. Other callers of the same class use addFactory, addBinder, registerFactory or withViewType for what looks like the same operation. AlarmsFragment also calls an init method, and MusicPromoDialog calls refresh. The class name says nothing specific, and the several aliases hide that there is one registration path. I'm consolidating on one class named AlarmAdapter with a single registerViewType. I'm also using the standard RecyclerView names, setHasStableIds and notifyDataSetChanged, instead of the wrappers, and renaming the diff flag to animateChanges. Keeping the old method names as deprecated forwards would leave the confusion in place, so every caller moves at once.

For this file the work is mechanical. The field type, the local type and the four registration calls change. The arguments stay as they are, including the null listeners and the ScopeType ordinals, so the view-type keys that setCards relies on don't move. The other callers need the same renames, and the click-listener signatures move to BaseViewHolder. A test should check that each ScopeType still inflates its own holder, and that the activity and calendar cards still route taps to their listeners.